The shared zero-argument dispatcher in the app module reaches into internals of libraries we do not own. It calls static helpers on Compose text and selection classes, the window embedding and layout providers, and the Stripe offline database, reader polling and app-info store. Those entry points have unclear names and can vanish on any library upgrade, which breaks our build for code that is not ours. The dispatcher should only handle app-owned actions such as the payment confirmation sheet, custom module refresh and e-way bill validation. The library dependencies and imports it pulls in should go.

Right now `BoundFunction0Dispatch.invoke` switches on `symbolId` and casts `value` to whatever each case expects. Cases 0 through 4 go into library internals: `LongPressTextDragObserverKt.d`, `TextLayoutState.a`, `SelectionManagerKt.a`, `SafeActivityEmbeddingComponentProvider.K` and `SafeWindowLayoutComponentProvider.f`. Cases 6 through 8 call `DefaultAppInfoRepository.Store.Default.a` with a `Context`, `OfflineDatabase_Impl.g`, and `ReaderPollingModule.b` with a dagger `Lazy`. What these single-letter methods do is unclear, and that is the trouble. They are not stable API. Our code should never be routing calls into them, and they are the only reason this file imports Compose text and selection, androidx.window, three Stripe classes and `dagger.Lazy`.

The fix is to drop those eight branches and the imports that only they use, and keep the app-owned ones. Case 5 stays: it is the `CustomerAccountPaymentConfirmationBS` flow that ends in `dismiss()`. So does case 9, `CustomModuleDetailViewModel.refresh()`, and case 10, the `CreateEWayBillActivity.validateFields()` call. While I'm in case 10 I'll remove the `defaultCode` local read from `CreateEWayBillActivity.defaultCode`, which is never used. I am not renumbering the remaining cases. The ids are baked into every place that builds a `BoundFunction0Dispatch`, so shifting them would quietly send calls to the wrong action. Leaving gaps at 0–4 and 6–8 is cheaper and clearer. I'm also not wrapping the library calls behind our own facade. Nothing app-side should depend on them at all.

The main edge case is a caller that still builds the dispatcher with one of the retired ids. It will now fall through to whatever the `when` does for unmatched ids. I still need to look at that default branch and confirm it fails loudly rather than returning a harmless-looking value. I also need to search for constructions with those ids to make sure none remain. The `Context` import stays, and I should check it is still used elsewhere in the file once case 6 is gone.

The same cleanup is needed in the sibling dispatchers. In `d0_2` that means the `Transition`, `AnchoredDraggableState`, `ScrollState`, financial-connections, `OfflineDatabase_Impl.h` and `ReaderPollingModule.a` cases. In the text-input `m` class it means `CoreTextFieldSemanticsModifierNode`, the embedding provider, `MonitorLogSystemModule`, and the Stripe activity and view-model helpers. In `SelectionThunk` it means the selection manager, `SheetState`, the embedding provider, Google Pay and payment-sheet cases. `SelectionThunk` also moves from `PrefsUtil` to `PreferenceUtil` and from `EntryPointLookup` to `EntryPointAccessors`. I'll make those edits together so the project compiles as one consistent step.

For tests, I want each surviving id pinned to its behaviour. Id 9 should call `refresh()` on the view model and return `Unit`. Id 10 should call `validateFields()` and return `Unit`. Id 5 should end by dismissing the sheet. One more test should pass a retired id, such as 0 or 7, and assert the default-branch behaviour, so that any stale caller shows up clearly.